Our holder classes for shared composable lambdas, such as PreviewScreens and the preview, section and list holders, build each lambda through a ComposeLambdasKt.composableLambdaInstance helper instead of the factory that ships with the Compose runtime. I want every such site to create its lambda through the runtime's own factory in androidx.compose.runtime.internal. Each lambda must keep its integer key and its tracked flag. That way these classes depend only on the real Compose API and behave the same as lambdas Compose builds itself.

In the PreviewScreens static initializer I create seven ComposableLambda instances. Six go into public static fields, from modifierIndicatorOffsetPreview through previewContainer. One, keyed -904875953 around PreviewContainerContent.instance, is created and discarded. Every call goes through ComposeLambdasKt.composableLambdaInstance with the arguments in the order key, lambda body, boolean. That is not the shape of the runtime's ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracked boolean, then the block. So I can't just swap the class name: each call needs its arguments reordered and an import of androidx.compose.runtime.internal.ComposableLambdaKt.

I would rather not keep or adapt the local helper, even though the call sites would then stay untouched. Calling the runtime directly removes an unclear indirection, and I'd expect it to hand back the same ComposableLambdaImpl that Compose uses for remembered and singleton lambdas. The Java compiler guards the reorder to some extent, because a lambda object in the boolean slot does not compile. A wrong key or flag would still compile, though, so I keep every key exactly as it is and carry each flag over unchanged. Here they are all false. In the other call sites, such as the subcompose content slot and the statements error and empty content, the flag is true.

The same rewrite has to happen in every holder and in the dynamic call sites in other files. Once nothing calls ComposeLambdasKt, I still need to check whether it can be deleted. A test should load PreviewScreens and check that each field is non-null and reports the expected key. It should also render the previews once, to confirm that recomposition still runs with the flags unchanged.